The injected-provider type that the hand-written factories take is called ProviderRef. The name reads like a plain reference holder, not the injection provider interface whose get() the factories call. AccountItemPresenterFactory also casts its network-monitor and identity providers to DelegateHolder, while other factories such as CoordinatorProvider cast to DelegatingProvider for the same delegate-unwrapping step. I want one clear name for the provider interface, used the same way in every factory, and one name for the delegating provider. Factory wiring and the behaviour of get() must stay exactly as they are.

Today AccountItemPresenterFactory keeps sixteen ProviderRef fields and takes sixteen ProviderRef constructor arguments. Its get() mixes two styles. Most dependencies are fetched with a plain get(). A few providers are cast to concrete classes to reach their internals: AccountHolderProvider for the account controller, IdentityProviderSupplier and its wrapperProvider for identity, ClickActionListenerProvider for the three fields used to build a fresh ButtonBinder, StateHolderFactory2 for the icon map, and ExperimentsHolder for flags. The network monitor and the identity wrapper are cast to DelegateHolder so their delegate can be read. An unset delegate throws IllegalStateException before anything null reaches the presenter.

The problem is only in the names. ProviderRef does not say that this is the injection provider interface. DelegateHolder in this file sits beside DelegatingProvider, which CoordinatorProvider already casts to for the same delegate unwrapping. That suggests two names for one concept, and DelegateHolder is probably meant to be the same type. Its other uses still need a look before I settle that. Anyone reading these factories has to work out that the names line up, and a provider passed to the wrong slot already only fails as a ClassCastException at get() time. Unclear names make that harder to spot.

I will rename the type to InjectProvider everywhere it appears: fields, constructor parameters, static create methods, locals and casts. I will replace DelegateHolder with DelegatingProvider here. Java has no type alias. Keeping ProviderRef as a sub-interface or a deprecated alias would leave two names in use, and the casts in get() would keep both around for good. A single rename is mechanical and easier to review. I will leave the local and parameter names such as providerRef, providerRef2 and navRef as they are. Renaming them would touch every line of every factory without adding anything, and it can happen on its own later.

Behaviour must not move. The order of get() calls and the null checks stay the same. The identityProvider.getClass() null check stays. The ButtonBinder constructor still receives uploadArtistModuleProvider, adBlockerServiceV2Provider and momentsUpsellOverlayControllerProvider, in the reverse of the order they are read. The casts stay unchecked, so a swapped provider still compiles and fails at runtime. That is how things already work, and I am not trying to change it here.

The rename runs well past this file. The interface declaration itself changes. Import lines such as the one in DefaultDelayedPingHttpService_Factory change. Every factory taking these providers changes, including CoordinatorProvider and the fourteen-argument ComponentFactory. Fields on other classes that this file reads, such as the delegate on DelegatingProvider, the providers on ClickActionListenerProvider, wrapperProvider and the source on StateHolderFactory2, probably need their declared types updated too. Whatever still refers to DelegateHolder must be found and switched or removed. The compiler will flag most of this, but reflective or string-based lookups of the old names need a separate search.

A test should build AccountItemPresenterFactory with stub providers and check that get() still throws IllegalStateException when the network-monitor delegate is null. It should check the same when the identity delegate is null. It should also show that get() fails with NullPointerException when the identity delegate returns null. Another check should confirm that the ButtonBinder receives its three providers in the reversed order. For the other factories, compiling them and one smoke call to create plus get() is enough to show that the wiring did not move.